The response classes, FeedBackResponse among them, take their HTTP response and JSON serializer through types named com.b.a.c.e and com.a.a.k, whose meaning is unclear. They should use the xUtils ResponseInfo<String> and Gson types directly, so the parsing code is readable and builds against those libraries.

FeedBackResponse's constructor takes a com.b.a.c.e<String> and hands it to HttpResponse2. On success with a non-null result, it reads the "feedBacklist" string from the result object and deserializes it into ArrayList<FeedBackPojo> with com.a.a.k's method a and the FeedBackListToken type. Nobody can tell what these names mean from reading them. The fix is to type the parameter as com.lidroid.xutils.http.ResponseInfo<String> and parse with com.google.gson.Gson.fromJson. I keep the token type and the existing control flow as they are, so only the types and method names change. A local alias would not help, because Java has no import aliasing and readers would still see opaque names.

The same swap has to happen in every HttpResponse2 subclass. The catch clauses of the form com.a.a.ad become JsonSyntaxException. HttpResponse2 and its callers probably need to accept ResponseInfo too, and that still needs a look. FeedBackResponse catches only JSONException, so a Gson syntax error still escapes the constructor, and that deserves a separate look. A test should feed a successful response containing a "feedBacklist" array and check that the list is populated. It should also cover a missing key, where optString returns an empty string and the list probably ends up null.